The tests for product comments, questions and reviews build their fragments by hand and push them straight into the home container. So they never check that a user can actually reach those screens from a product page. These tests should start from the home page, open a product the way a user does, and then tap through to each screen. That way a broken navigation path shows up as a test failure.

Each screen test now builds a HomeActivity, makes a fragment, sets its dealId or arguments, and commits it into R.id.containerHome. That skips the real route of home page, then a recommended deal card, then DealDetailsFragment, then its comment, question or review entry. I want one shared helper in the base test class that opens a product by dealId. It taps the first tab and gets the HomeNewFragment. It finds the row whose homeViewType is TYPE_RECOMMENDED_DEAL with that dealId, scrolls the recycler there and clicks the card view. It then returns the fragment found under DealDetailsFragment's tag. With the helper in the base class, the comment, Q&A and review tests can chain their own taps onto it instead of each repeating the lookup. If no row matches, indexOfFirst gives -1 and the row lookup will probably fail fast, which is acceptable in a test.

Moving to real taps exposes a catch with ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag off and turns it back on by posting to the main looper. Robolectric clears that looper between tests, so a test ending right after a tap leaves the next test's ButterKnife clicks dead. A @Before that resets the static enabled field to true through reflection makes tests independent of their order. The tests should pin down that tapping from the product page lands on the expected fragment for the right deal.